When the product info dialog's arguments are saved and restored through a Parcel, the currently selected position is lost. After recreation (for example on rotation or process restoration) the dialog no longer shows the item the user had selected. The selection should survive the parcel round trip.

Right now ProductInfoDialogArguments writes the base fields through super.writeToParcel and then only the productInfoTransforms typed list. The Parcel constructor mirrors that by reading the base fields and then the list. The class has a selectedPosition field, but it never goes into the parcel. An instance rebuilt from a parcel therefore keeps that field's default value, and the dialog probably opens at the start rather than at the item the user picked.

The fix is to append selectedPosition as an int after the list in writeToParcel and read it back in the same place in the constructor. Order matters because Parcel reads are positional, so I also update both comments that spell out the field order. Putting it last leaves the base-class layout alone. Anything else parcelling this class would still need a look. A test should write an instance with a non-zero selected position and a non-empty list, unmarshal it, and check that both the list and the position match. It should also cover an empty list, to confirm the int still lines up after it.